Our code routes a few common framework operations through in-house helpers: a state check and a lifecycle-scope lookup in MapUtils, and a nav-controller lookup in ViewModelScopeKt. These wrappers only hide the standard AndroidX calls. They add an extra layer and invert argument order compared with the platform convention, which makes call sites harder to read and review. I want these call sites across the camera, profile and related classes to use the standard AndroidX equivalents directly. Behaviour should stay the same.

In this relay class, three places go through wrappers. The release path calls MapUtils.checkState with the message first and the condition second, to enforce that no release completer is set before one is attached. The share menu item gets its coroutine scope from MapUtils.getLifecycleScope. The extent picker's "next" item gets its controller from ViewModelScopeKt.findNavController. Each has a direct AndroidX counterpart: Preconditions.checkState, LifecycleOwnerKt.getLifecycleScope and NavHostFragment.findNavController. I use fully qualified names at the call sites, which keeps the imports lean.

The one trap is argument order. Preconditions.checkState takes the boolean first and the message second, so I swap the order rather than copying it over. I drop the MapUtils import here. ViewModelScopeKt stays imported, because it may still be used elsewhere in the file. That needs a check before I touch it. I'm assuming the wrappers just delegate, but I should still confirm that MapUtils.checkState throws on false the same way Preconditions does, and that the nav lookup resolves the same controller for these fragments. The same swap has to happen in the other caller, the tagged callback. A test should pin down that a second release request still fails the check, and that the share and next actions still launch the coroutine and navigate as before.